The assigned-task list screen tells its network replies apart by bare numbers: 31 for the first page, 32 for load-more and 33 for a confirm. The same numbers are typed again where the requests are sent. Nothing ties a sender to its handler, so a mistyped or reused code would silently send a reply into the wrong branch. The sibling screens (group order list, assign detail, comment page) use the same pattern. I want every one of these request codes to be a readable, shared name, with exactly the same runtime behaviour as today.

Today the fragment calls getData with a literal last argument. initData and swipeRefresh pass 31 for page 1, and onLoadMoreData passes 32 for currentPager++. The response listener then branches on the same numbers. It parses a ConfirmBean when what is 33. It replaces mDataList and builds a new AssignAdapter on 31. It appends and notifies on 32. In both the failure branch and onFailed, it decrements currentPager and calls loadMoreFinished for 32. The numbers have no meaning on their own. A reader has to look across the file to see that 32 means load-more. The comments spell it out ("what 31", "what 32"), which shows how much the literals lean on prose.

The cause is simply that the request codes were never named. HttpConnection is the class every screen already goes through, so it is the natural home for named codes such as GETASSIGNLIST, GETASSIGNLISTMORE and ASSIGNCONFIRM. Then senders and receivers refer to one symbol. I could instead put private constants in each fragment. But the other screens use their own codes (59, 60, 55, 46, 47, 63, 64), and keeping all codes in one place makes a clash between screens visible. An enum would also work. However, NoHttp hands back a plain int what, and switching types would touch the request plumbing for no gain.

The important edge case is value identity. Each constant must equal the literal it replaces, or replies stop matching. The onFailed path is the easiest to miss. If the load-more code drifted, currentPager would no longer be rolled back after a failure, and the footer would stay stuck. The confirm request that produces 33 is probably sent from the adapter or a click handler elsewhere in this file. I still need to check that it uses the same name, not a leftover 33. I should also grep for any remaining bare 31, 32 or 33 passed as a what, and check that no other screen already uses those values for something else.

Alongside this fragment, the same substitution goes into GroupOrderList (59, 60, 55), AssignDetail (46) and AssignDetailComment (47, 63, 64). The constants need to exist in HttpConnection under those names. The existing comments that still say "what 31" or "what 32" are not part of this change. I may update them later so they match the names.

A test should pin the mapping rather than the names. It should check that the first-page code replaces the list and binds a fresh adapter. It should check that the load-more code appends to the existing list. It should check that a failed load-more decrements currentPager and releases the footer. It should also check that a successful confirm shows the toast. A simple assertion that each constant keeps its old numeric value guards against accidental renumbering.